List setup across the app attaches a layout manager through an unclearly named helper on an image-loading class, called as d_2.n(rv, 15) with an unexplained number. That is hard to read and ties list screens to an unrelated library. Every RecyclerView, including the banner items' inner list, should get its vertical linear layout in a clear and consistent way.

In bindItem, the banner adapter calls d_2.n(rv, 15) before it sets up the models through d_2.u(rv, BannerListSetup.INSTANCE). The name and the literal 15 say nothing about intent. The helper lives on com.bumptech.glide.d_2, which has nothing to do with lists. Probably it is a linear layout helper where 15 is a bitmask of default arguments, but that still needs confirming before I swap it. ListActivity uses yet another helper, d_2.k, for the same job. BRV already ships the linear() extension in com.drake.brv.utils, so I call rv.linear() here and use RecyclerUtilsKt.linear from the Java callers. I leave d_2.u alone, since its adapter setup is a separate concern.

The risk is that d_2.n with 15 does not match linear()'s defaults for orientation, reverse layout or scroll settings. I need to check that once. Every other call site moves in the same pass, and the import is needed in each one. The Robolectric RefreshLayoutListenerTest should keep passing with linear(). It should pin down that the RecyclerView has a vertical LinearLayoutManager and that item binding and clicks still work.